The Robolectric tests carry the same small helpers over and over. Each test class has its own versions of clearing the database singleton, idling the main looper, reading a TextView's text, fetching the latest dialog and clicking a drawer item. Some reach these through StartupSupport, some through AppTestSupport, and some define private copies. This makes the tests noisy and means a fix to one copy can miss the others. I want StartupTest and its sibling test classes to share one common set of helpers with no change in behaviour, so that new tests are short and consistent.

StartupTest currently clears the database through StartupSupport.forgetDb() and launches through StartupSupport.launch(). It waits through AppTestSupport.runUntil and idles with shadowOf(Looper.getMainLooper()).idle(). It reads a dialog's message by casting findViewById(android.R.id.message) to TextView. PushTest, SocialTest and SavedMeasuresTest repeat the same patterns in slightly different forms. PushTest has a private text(ActivityNotification). SavedMeasuresTest has a private text(ActivityDrawer, int) and dialog(), and it resets DbQueries.mInstance directly. SocialTest clicks the navigation_drawer ListView by hand. The duplication has no good cause; it is just how the files grew.

I'll move these helpers into AppTestSupport and import it statically in each test: forgetDb, launch, idle, text for a view and for an activity plus id, dialog, and choose for drawer items. I'll also add freshDb and group. A static import keeps call sites short, and grouping everything in one class keeps one place to fix things. Keeping two support classes with overlapping duties would not solve the problem. StartupSupport.BasicVersion.install still seems specific to startup data, so PushTest keeps calling it qualified. I should check whether StartupSupport still needs its own forgetDb and launch, or whether they can go.

The wildcard static import causes a few name clashes. In PushTest and SocialTest the @After method is named forgetDb, which would hide the imported helper, so I'll rename it to dropDb. SavedMeasuresTest imports both AppTestSupport.* and SavedMeasuresSupport.*. Its freshDb method calls AppTestSupport.freshDb() qualified, because an unqualified call would resolve to itself. Any helper name that exists in both support classes would make a call ambiguous. So tap(a, x, y) for screen coordinates becomes tapScreen, and item stays only in SavedMeasuresSupport. I need to confirm nothing else collides. The text helper needs two overloads: one for a View, used for the dialog message, and one for an activity plus id. A single activity-plus-id form would not cover the dialog case.

Behaviour must not change. The existing tests are the check: StartupTest's dialog-message assertions, the import counts, the GPS-off neutral button followed by a relaunch that shows no dialogs, and the PushTest channel checks should all pass as before. Once the changes are in, I'll remove the unused imports of Looper, TextView, ListView, ShadowDialog and GroupModel.